The Firebase-to-Rx listener classes refer to Firebase and Rx types and methods through short, meaningless names such as `m`, `a_2`, `b_2`, `l`, and calls like `a(...)`. That makes them hard to read and check. They should use the real library names, with behaviour unchanged.

Right now `SingleQueryValueListener` implements `m`, holds an `l` emitter, and has two overloaded `a` methods. One takes `b_2` and calls `emitter.a((Throwable)error.b())`. The other takes `a_2` and passes the snapshot to `emitter.a`. Nobody can tell at a glance that these are the Firebase cancel and data-change callbacks feeding a Single. I'll rename everything to the real API: `ValueEventListener`, `DatabaseError`, `DataSnapshot`, `SingleEmitter`, `onCancelled`/`onDataChange`, and `toException`/`onError`/`onSuccess`. The logic stays identical: one snapshot becomes success, one error becomes failure. I'll leave the `kotlin.c.b.j` null-check helper as it is, since its real name is unclear.

The sibling listeners (`SingleReferenceValueListener`, `QueryValueListener`, `ReferenceValueListener`) and their callers (`QuerySingleOnSubscribe`, the emitter actions) need the same renaming, or the types won't line up. A test should check that an error reaches the Single as its failure and that a snapshot is its success value.